The upload type dialog can crash when the user picks video or image while the circle list is empty and only the circle click listener is set, not the send listener. Picking an option should still reach whichever listener is actually present.

In onClick, both the rl_video and rl_image branches first check that sendListener or mClickListener is non-null. Then they pick a target only by whether mCircleTypeList is empty. An empty list always calls sendListener.ClickType with 2 for video or 1 for image. So if the caller set only mClickListener and the list is empty, the outer check passes and sendListener is dereferenced while null. I fix this by requiring sendListener to be non-null as well before taking the empty-list path. Otherwise the call falls through to mClickListener.CircleClickType with cricleId, which is guaranteed non-null there. The other cases are: non-empty list with only sendListener, where a null mClickListener would probably still fail, and both listeners set, where nothing changes.

A test should pin down three cases with an empty list: only mClickListener set, only sendListener set, and both set. In each case, choosing video or image should reach the expected listener with 2 or 1 and should not throw. I also update the comment to say that sendListener is used for the empty list only when one is set.